When I open the typical-labels picker from the new-dynamic editor and confirm my choices, the labels I picked never appear in the editor. The picker returns its own style entries under a generic "list" key, but the editor expects its own label rows under its own key. The picker's result should arrive in a form the editor reads, so the chosen labels (names and codes) show up in the editor's label area after confirming.

Today succClick puts selectedItems into the result intent under "list", cast to Serializable. It is a cast and not a copy, so the caller gets the activity's own Style1.ResultEntity entries. The dynamic editor reads labels as LabelBean.ResultEntity rows under NewDynamicActivity.DYNAMIC_TABS. So whatever this activity sends back is ignored or fails to be read, and the editor's flow group stays empty.

I could change the editor to accept Style1 entries under "list". But the editor already has a defined input type and key, and other sources probably fill it too, so I'd rather adapt here. I'll build a fresh ArrayList of LabelBean.ResultEntity, creating each one from the item's getName() and getCode(), and put it under DYNAMIC_TABS. A concrete ArrayList also avoids the Serializable cast, and copying means the activity's own list no longer leaks to the caller. I need to check that LabelBean.ResultEntity has a (name, code) constructor and is Serializable or Parcelable so putExtra takes the list. I also need to check whether any other caller of StyleActivity still reads "list". An empty selection simply returns an empty list. The Serializable import goes away, and the class comment should describe the new contract.

The test should start from the editor itself. It taps "典型标签", launches StyleActivity with the started intent, picks one typical label and one category label, then feeds the result back to the editor. Then it checks that the editor's flowgroupview becomes visible with exactly the two names, 老年人 and 高血压.